Opening the directory browser with no target item crashes. The root gets loaded, but the path-building code then dereferences the null target, and the error path does the same and also assumes children were loaded. A null target should simply show the root, and a failed or empty load should leave an empty list without a crash.

In the background work, after fragment.currentItem is resolved and saved if needed, the code checks target.getContentType() to decide whether to build pathItems by walking up the FileItem parents. When target is null, the root has already been loaded into currentItem, yet that check throws. The check should be about what was actually loaded, so I'll test fragment.currentItem's content type instead. That covers a null target and also any case where currentItem differs from target. The cast to FileItem already uses currentItem, so the condition and the cast now agree.

In onError, fragment.files.addAll(children) fails when children is still null, which happens when the load failed or found no current item. I'll guard it so the list ends up empty. The path-stack update also reads target. Rather than repeat the content-type test there, I'll key it on pathItems != null, because pathItems is set only when a FILE path was built. Tests should cover a null target, a failed load where children is null, and a normal file target whose path stack still fills correctly.